StatsCircleStateUpdater, the suspend lambda that pushes each incoming StatsCircle into its DelegatingStateHolder, is typed against the project's own SuspendFunction2 and Continuation2 rather than Kotlin's standard Function2 and Continuation. Code that expects the standard types cannot hand it a plain continuation or call it as an ordinary two-argument function. It should accept and produce the standard Kotlin coroutine types, like its sibling lambdas, while updating the holder exactly as it does today.

Today the class extends LambdaContinuation and implements SuspendFunction2. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke builds a fresh instance through create, bound to the same holder, runs invokeSuspend with Unit.INSTANCE and returns Unit, because the body never suspends. The problem is only the types. The coroutine machinery and any callers that work with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 do not match these local types, so the lambda cannot be passed where a standard suspend function value is expected.

The narrowest fix is to retype things, not rewrite them. I implement Function2, take and return Continuation in the constructor and in create, cast the second invoke argument to Continuation, and add imports for Unit, ResultKt, Continuation and Function2. I could keep the local interfaces and add adapters around them, but that doubles the surface. The sibling lambdas (DestinationCheckLambda, SameStateFilter, SuspendFilterLambda, ResultFilterContinuation, StateValueUpdater) take the same direct route, so this class should match them. StateValueUpdater also switches its failure check to ResultKt.throwOnFailure. I bring in ResultKt so invokeSuspend here can do the same, but that body still needs a look to confirm which check it calls.

Behaviour must not move. create still returns a new StatsCircleStateUpdater per call holding the same name holder, and invoke still casts the first argument to StatsCircle and returns Unit. A test should call the lambda through Function2 with a real Continuation and a StatsCircle. It should assert that the holder receives that value, that Unit comes back, and that two calls do not share a pending value.